The binding classes reach view-model state (stateData, dimmed, serverData, actionState and similar) through getter methods. The view models are moving to expose these as plain fields, so the getters go away and the bindings no longer compile. The bindings need to read the fields directly and keep updating the views exactly as they do now.

In ControlAppbarBinding the rebind pass reads four things from ServerDetailVM: stateData, dimmed, serverData and actionState. Each read sits behind its own dirty-flag check and a null guard on viewModel, with null or false as the fallback when there is no model. Today every read goes through a getter such as getStateData() or getDimmed(). Once the view model exposes these as plain fields, those getters stop existing. The fix is to read the fields directly and leave the dirty-flag masks, the null fallbacks and the LiveData handling alone. A field read returns what the getter returned, provided the getters were plain accessors, and that is worth a quick check.

The same rename has to reach every other binding and InverseBindingListener that uses these models. That includes ServerItemBinding, AttrChangeListener, RefreshableListBinding, CardListBinding, CheckBoxSwipeBinding and the log and swipe listeners. PagedTabsBinding still calls getListAdapter() and getTabsVisible(), so those probably remain methods and need a look. A test should build the app-bar binding with a view model and with a null one, then confirm the dimmed state, the server fields and the action state still reach the views.